When someone scrolls the shopping cart list and their finger happens to land on a row's plus box, the row's quantity must not change. Only a real tap should add one. Today no test checks this, so a change to how the plus box handles touches could quietly break it. A check is wanted that keeps this behaviour fixed.

In the shopping cart screen, each row of the rcvShoppingCart list has a plus box, boxIncrease, and a quantity label, tvQuantity. When the list takes a gesture for a scroll, the child view under the finger gets a down event followed by a cancel, never an up. So a click does not fire. If the plus box ever acted on the down event itself, for example through a touch listener that increments on press, a scroll that starts on it would bump the quantity. I expect the existing click handling already ignores a cancelled touch, so this is probably a guard against regressions rather than a fix. I still need to check how the plus box's listener is wired.

I don't drive a real fling through the RecyclerView, because under Robolectric that is fiddly and not deterministic. Instead I send a down and then a cancel straight to the plus view. That is exactly what the box receives when its parent intercepts. The test follows the pattern of the coupon test: it adds one item with addItem(1), builds ShoppingCartActivity, and waits for the list. It then asserts that the row's quantity text still reads "2" and tears the activity down.